The track info dialog shows an item's stream URL beneath its title. That is not useful to listeners. The dialog should show the item's description instead, so that opening track info tells people something about the station or track rather than showing a raw address.

Right now ShowTrackTaskB clears the artist, album, year and shoutcast fields. It sets trackInfoUrl from item.getUrl() and then calls Radio28673.populateTrackInfo before opening dialog 2. TrackInfoCallbackB and MetadataCallbackImpl fill the same URL field from the item in the same way. So every path into the dialog shows the URL. The fix is to stop feeding the URL in and feed item.getDescription() into a trackInfoDescription field on Radio28673. I also update the class comment so it says title and description.

I am changing the field rather than adding a second one next to the URL. That keeps one secondary line and keeps the three setters alike. I still need to check that populateTrackInfo and the dialog layout read trackInfoDescription. I also need to check how they handle an item whose description is null or empty. A test should open dialog 2 through each path and confirm the description shows and the URL no longer does.